When a queued mail operation fails to compose, the service builds an error message containing the mail's subject, but the user never sees it. The failure should be reported to the user. Separately, the send-notification sound routine creates a media player even when no tone is set, and leaks it whenever playback setup throws. It should use and release resources correctly.

In the failure branch of OperationService, when opFileDO is non-null, the code builds toastMessage from the subject and the error_compose string and then drops it. The operation is marked failed and the chain moves on, so the user gets no sign that anything went wrong. The fix is to pass the message to showToastWithContext, a helper the class appears to have already (that still needs a look). I only need to show the message, not change the failure handling. A test should check that a compose failure with a known subject brings up a toast containing that subject.

In sendmailplay, a MediaPlayer is created before the check on NotificationTone. When no tone preference is set, a player is built and left unreleased. I'll move its creation inside the non-null branch. Inside the try, any of setDataSource, prepare or start can throw IllegalArgumentException, SecurityException, IllegalStateException or IOException. Each catch currently only logs and reports through Tools.errorReport, leaving the native player alive. Releasing mp in each catch fixes that. A single finally is no good here because on success the player must keep playing. The success path presumably releases on completion in a listener set up in the try (worth confirming). Tests should cover a null tone creating no player and a bad data source releasing the player.